In the sport practice screen, a token error during the "running" start check, or during the confirm-to-replace-device call, makes the app retry the same request with no limit. A token that keeps failing loops forever, with repeated network calls and dialogs. Each user action (a tap on start, or confirming the replace) should allow at most one automatic retry after a token error, then stop.

Today the token-error callback of the start check simply calls goReadSport() again, and the replace flow's token-error callback calls changeDevice(oldDevice) again. The comments at both places admit that nothing limits this, so a token that fails every time recurses without end. The cause is that the retry has no memory of whether it already ran. I could add a counter or a backoff, but the comments describe one simple refresh-and-retry. A per-action boolean is the smallest fix that keeps that intent. I am adding two fields, startTokenRetried and replaceTokenRetried, one per flow, so one flow's retry doesn't use up the other's.

Where each flag resets matters. startTokenRetried resets to false in the "running" case of the start tap, just before goReadSport(). replaceTokenRetried resets in the confirm handler right before changeDevice(oldDevice). The retry paths set the flag before calling again, so a second token error just dismisses the dialog and stops. One edge case: after the last failure nothing is shown to the user, which probably deserves a follow-up message. A test should check that a fresh tap after exhausting the retry gets its own single retry again. It should also check that a token error that keeps coming back causes exactly two calls per tap or confirm.